The preference accessors in AppCoreTemplate pass a bare 0 as the mode to getSharedPreferences. A comment has to explain that it means private mode. We want the intent readable straight from the call itself, so the comment is no longer needed and mode mistakes are harder to make.

The two get overloads and set each open the preferences with getSharedPreferences(getPreferencesName(), 0). Only the first get carries a comment saying that 0 is MODE_PRIVATE. The other two just repeat the literal with no explanation. MODE_PRIVATE is 0, so passing the framework's named constant, Context.MODE_PRIVATE, changes nothing about behaviour and makes the meaning plain at every call site. I could pull the lookup into a small private helper, but three one-line calls don't justify it, and the named constant already removes the duplication of meaning. I keep the part of the comment about a missing key returning an empty string and drop the mode explanation.

The same cleanup of magic literals is happening in AbstractActivity, where the ad zone strings become AdsManager constants. Apart from that, nothing else needs to change, because the mode value is identical.